Tapping the badges row on a user's profile does nothing. The root intent factory has no mapping for the badges request, so the profile badges sheet never opens. The tap should launch the badges screen for that user, the same way the verified-info sheet opens from its row.

RootIntentFactoryImpl turns navigation requests into intents with a large when over request types. Each profile entry maps a request from userProfileRedesignImpl.navigation to its activity's factory method. BriraTroRequest, for example, goes to BriraTroActivity.createIntent(context, request). UserBadgesRequest has no branch, so the request that LoadUsersBadges and the badges component already consume probably falls through to whatever the else path does. The screen is built but never reached. The fix is one more branch next to the BriraTro one, mapping UserBadgesRequest to UserBadgesActivity.newIntent(context, request). It uses that activity's own factory name, newIntent rather than createIntent, and passes the request so the sheet gets its badge list.

Before relying on this, I need to confirm that UserBadgesActivity exposes newIntent with that signature. I also need to check that it is declared in the manifest. A test should assert that resolving a UserBadgesRequest yields an intent targeting UserBadgesActivity that carries the request. It should also check that neighbouring mappings such as ProfileSettingsRequest are unaffected.